The player screen tags its analytics events with the book's serial status, but the local variable holding that status is misspelled (`availanle`, plus a second `availanle2`) in every place it is read. The book details screen has similar typos: `preferencesa` for the login preferences and `oprions` for the cover image's request options. The names make the code harder to read and search, and the misspelling gets copied each time a new tracking block is pasted in. Please give these locals clear, correctly spelled names. The screens must behave exactly as they do now: same tracked keys and values, same login check, same cover styling.

In the player activity, several handlers build a JSONObject for tracking: a playback-speed handler, a share-result callback, a jump to another screen, a progress report, and two branches of the play/pause handling. Each one reads the stored "听书_连载" string through SharedPreUtils, runs it through Integer.parseInt into a local called `availanle` (`availanle2` in one play/pause branch), and then puts "连载" under "连载状态" when the value is 0 and "完结" when it is 1. Any other value leaves the key out. In the progress report the string is first read into `string` and then parsed.

Nothing here is broken in behaviour. The problem is the name. `availanle` looks like a typo of "available", but the value is really a serial/finished flag, so the name is both misspelled and misleading. Because the block has been copied into each handler, the bad name has spread with it. I'm renaming it to `serialState`, which says what the integer means and matches the "连载状态" key it feeds.

One of the play/pause branches already uses `availanle2` next to `json2`. I'll rename that one to `serialState2` instead of folding it into `serialState`. Those two blocks sit close together in the same handler, and keeping the numeric suffix avoids any chance of clashing with the first variable if they share a scope. It also keeps the `json`/`json2` pairing readable.

I also considered pulling the repeated parse-and-map logic into one helper. I'm not doing that now. It would change the structure of six call sites, and the task here is only naming. A helper would also push me to decide how a non-numeric stored value should be handled, and that is a behaviour question that deserves its own change. The existing comments about NumberFormatException and about values other than 0 and 1 being left out stay accurate after a pure rename, so I leave them alone.

The same cleanup applies to the book details activity. There, `preferencesa` holds the "login_token" preferences and is read twice. The first read supplies the uid for the request map. The second happens inside a click listener, which reads the uid again at click time. Both references must move to `preferences` together, or the listener won't compile. I should check that no other local or field called `preferences` is already in scope in that method, since a shadowing clash would be easy to miss. `oprions` becomes `options`; it is only used in the Glide chain, where it rounds the cover corners with a radius of 20. Other spots in the project probably carry the same typos, so a project-wide search for `availanle`, `preferencesa` and `oprions` is worth doing before I call this finished.

Since this is a rename only, the main check is that everything compiles and every renamed local is declared and used consistently in its own block, including inside the anonymous listener classes that capture them. For behaviour, a tracking event built with the stored flag set to "0" should still carry "连载" under "连载状态". With "1" it should carry "完结", and any other integer should produce no such key. The favourite button should still pick up a uid written after the details response arrived, and the cover should load with rounded corners and fall back to the default image on error.